The settings warning-card composable, like several other Compose UI classes, declares its composer and modifier locals with short, unclear type names (`a1.u_2`, `n1.r_2`). That makes the code hard to read, review and search. Anyone trying to follow the recomposition checks or the clickable visibility toggle has to know what those names mean. We want these declarations to use the readable Compose types, `Composer` and `Modifier`, across the affected UI files. Runtime behaviour and the order of composer calls must stay exactly as they are.

`WarningCardContent` switches on `this.state`. Every branch casts `obj` to `a1.u_2` and takes an int from `obj2`. It then calls `N(intValue & 1, (intValue & 3) != 2)` and falls back to `Q()` when that returns false. Cases 2 and the default branch also build a clickable modifier. They call `androidx.compose.foundation.a_2.c(n1.o_2.a, false, null, function, 15)` with the stored `FlagSetter` callback and keep the result in an `n1.r_2` local. They then pick the visible or visibility-off icon from the mutable state's boolean. None of that logic is the problem. The trouble is that the declared types tell a reader nothing about what the objects are.

I intend to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The composer casts in all four branches will be typed as `Composer`, and the two clickable-modifier locals as `Modifier`.

I could write the fully qualified names inline instead of importing them. That would clutter lines that are already long, and it would be inconsistent with the other files I am touching. I'll keep the call expressions themselves untouched: `n1.o_2.a`, the `a_2.c` helper, the `W` group keys, and the `p(false)` calls. This is purely a typing change. Renaming those call sites as well would widen the scope and the risk.

The main risk is compatibility. The object handed in as `obj` must actually be assignable to `Composer`. If it is not, the new cast throws `ClassCastException` at runtime where the old one did not. Likewise, the value returned by `a_2.c` must be assignable to `Modifier`. I believe `a1.u_2` and `n1.r_2` are probably these same types, but I still need to confirm that against the project before relying on it. I also need to check that nothing in `app.settings` or the existing imports already claims the simple names `Composer` or `Modifier`, which would cause an ambiguity.

The same treatment goes into the other UI files:
- `TransactionListContent` for its row modifiers and composer.
- `SuccessDialogContent`.
- `SectionContent`, both branches.
- `ComposablesKt`. There the public signatures of `AdBanner` and `AdBannerPreview` change their parameter types too, so every caller of those functions needs a look to make sure it still compiles.

For verification, the project must first build cleanly. Beyond that, a test should render the warning card in each `state`, covering 0, 1, 2 and a value above 2 so the default branch runs. It should assert the same emitted content as before: the confirm button in case 1, and the correct visibility icon for both true and false flag values in the toggle branches. Clicking must still flip the flag through the same remembered callback. Those checks pin down that only declarations moved and behaviour did not.